When a chat bubble is bound to data whose stepper children already carry counts, the bubble's running stepper total still starts at zero. Any total it reports or acts on ignores those initial values. The total should start from the counts already present in the bound data.

Today `stepperTotal` is initialised to 0 and, according to its doc comment, holds a running sum of stepper count changes. The bind path assigns `this.data` and sets talkback text but never touches `stepperTotal`. So after binding data whose interactive children include `ZiaStepperInteractiveType` entries with non-zero `count`, the total reflects only later user changes, not the starting state. Rebinding the bubble to different data probably also carries over a stale total from the previous item.

I'll reset `stepperTotal` on every bind. I'll compute it by summing `count` across `interactiveChildOptions?.children`, treating non-stepper children and null options as 0. Setting it on bind rather than at declaration handles recycled views. I also need to update the doc comment to say the sum starts from the bound data's initial counts. The stepper change handling probably adds deltas onto this total, and that still needs a check to avoid double counting. A test should bind data with several steppers plus non-stepper children, assert the initial total, then rebind and confirm it resets.